The splash screen no longer builds against the project's reorganized packages. It still refers to the old utility, network, session and helper locations, and to older builder methods on the generated Login and Home activities. It also has no creation entry point of its own, so nothing sets its layout or starts its routing. I want the launcher to work again. It should show the splash layout. If the device is not marked activated, it should wait and then open login. Otherwise it should re-send the stored code and open home with the returned login model. Until this is fixed the app cannot start.

Right now `SplashActivity` only has `init()`. That method adjusts the window on KitKat and newer and obtains a `SplashViewModel`. It then reads the activated flag from `AppData.AppSession`. If the flag is off, it posts `goToLogin` after 2500 ms. Otherwise it calls `activateDevice()`, which builds a JSON body with the stored `activationCode()`, posts it, and on status 100 or 101 marks the session activated and opens home. Nothing in the class calls `init()` or sets a layout. Whether `BaseActivity` drives that still needs a look, but probably it does not.

Those references are the actual breakage. The session store now lives on `App.prefs` in `app.core`, and the stored code is reached through `code()` rather than `activationCode()`. `AppUtils` moves to `app.util`. `ActivationRequest`, `ApiCallback` and `ApiService` move under `app.api`, and `ApiClient` moves to `app.network`. The sibling view models already use these names: `BaseViewModel` and `SearchViewModel` call `App.prefs.code()`, `App.context` and `App.appVersion`. The generated activity helpers also expose `builder(...)` and `createBuilder(...).withLoginModel(...)` instead of `intent(...)` and `.loginModel(...)`. I'll align the imports and call sites with those names and leave the routing and the JSON fields as they are.

For the entry point I'll override `onCreate` and call a small `start()` that sets `R.layout.activity_splash` and then runs `init()`. I could put that work inside `init()` itself. Keeping it separate means `init()` stays purely about routing, and the layout is in place before the delayed handler or the network reply arrives. The existing `else if` re-reads the same flag it just tested. I'm keeping that check as it is, since this work is only about wiring.

Other files need the same renames, and `MainMenuActivity`'s logout is one of them. The generated `LoginActivity_` and `HomeActivity_` must really provide `builder` and `createBuilder`/`withLoginModel`, so I need to confirm that. A test should pin down three things. With the activated flag off, login opens after the delay and the splash finishes. With the flag on and a status of 100 or 101, the flag stays set and home receives the model. The request body should carry `App.prefs.code()` under "code".